The shared track model can't faithfully hold what catalogue and speaker lists return. Artist and album ids are numbers in the service data, and stream quality is a numeric level (MP3 320, CD, two hi-res grades), but the track stores all three as text. It also has no place for a media address, artwork address, list position, preset key, or the ticked state of favourites and presets. Converters and list screens need these as typed values so songs and presets show and play correctly.

Right now MusicTrack2 keeps artistID, albumID and quality as empty strings. The song-list model I'm adding for TTPod carries singerId and albumId as longs, and its per-address quality as an int on a fixed scale. Converting into the track means stringifying those values and parsing them back wherever they get compared or sorted, which is fragile. So I'd rather make artistID and albumID long with 0 as the default, and quality an int where 0 means unknown. I'll document the 1 to 4 scale on the field so the converter and the track agree on it. I'm keeping this flat public-field style instead of adding nested objects, because the class already works that way and the copy constructor ("Takes every part of other") copies field by field.

Changing these types will break every current reader and writer of artistID, albumID and quality that assigns or compares a String. Those call sites, plus the copy method and any serialization or parsing code, need a look. Serializable objects saved under the old types probably won't read back. I'm also adding mediaUrl, artworkUri, position, presetIndex (counted from 1), checked and selectState, and the copy routine has to carry them over too. A test should build a track from a song whose last URL carries a known quality, and check that ids and quality come through as numbers. It should also check that a copy keeps every new field.